The generated binding for the check phone screen implements an interface called `wbc` and finds its views through a helper called `xbc`. Neither name says what it is. Sibling bindings use yet other local types for the same role (`ViewBinding`, `ViewFinder`, `RootBinding` in the unnamed package). As a result, code written against the standard AndroidX `ViewBinding` cannot accept this binding. Readers also have to learn what `wbc` and `xbc` mean.

This binding should implement the AndroidX `ViewBinding` contract and do its view lookups through the AndroidX helpers, like the other screen bindings. Its behaviour must stay exactly as it is.

Today `FragmentCheckPhoneBinding` implements `wbc` and holds a private `ConstraintLayout` `rootView`. Its `bind` method runs seventeen lookups inside a labeled block, `missingId`. Each lookup sets `id` to a constant from `ViewIds` and calls `xbc.a(rootView, id)`. If the result is null it breaks out of the block, so `id` still holds the identifier that failed. The lookups need no cast, so `xbc.a` is presumably generic in its return type. What the names `wbc` and `xbc` stand for is unclear. That is the core complaint: the type this class advertises and the finder it relies on carry no meaning for a reader or for any caller.

The need is consistency with the rest of the binding classes and with the library. `LoginFragmentBinding`, `FragmentAddSecondaryAccountBinding` and `FragmentSwitchPhoneBinding` are moving onto `androidx.viewbinding.ViewBinding` and `ViewBindings` at the same time. If this class stayed on `wbc`, it would be the one binding that cannot be handed to code typed against `ViewBinding`.

One alternative the code suggests is to rename `wbc` and `xbc` locally to something readable. That would still leave a private interface duplicating what AndroidX already provides, and still block interop. So I am switching the `implements` clause to `ViewBinding` and each call to `ViewBindings.findChildViewById`. I am keeping the `BindingFailures`, `LayoutIds` and `ViewIds` imports as they are. I am also not restructuring the labeled-break flow, the lookup order, or the local variable names.

There are a few points to check.

- **Return type.** `ViewBindings.findChildViewById` is generic in its return type. The untyped assignments to `AppCompatCheckBox`, `RRTextButton`, `Toolbar` and the rest should compile exactly as they do with `xbc.a`. If a view with one of these ids has a different class, the failure is a `ClassCastException` at the assignment, not the missing-view path. That matches the notes in the sibling bindings.
- **Search semantics.** I need to confirm that `xbc.a` searches the same way the AndroidX helper does. The AndroidX helper looks through the root's children rather than matching the root itself. If `xbc.a` also matched the root's own id, a layout relying on that would now report a missing view. That probably does not arise here, but it needs a look.
- **`getRoot`.** `ViewBinding` requires `getRoot` returning a `View`. The existing root accessor needs a look to make sure it satisfies that signature and is annotated `@NonNull`.

Beyond this file, the module must already depend on the AndroidX viewbinding artifact. The sibling bindings importing it suggest it does, but the build file should confirm it. I also need to search the project for remaining references to `wbc` and `xbc`, and to the other local `ViewBinding`, `ViewFinder` and `RootBinding` types. That includes callers that take a `wbc` parameter. Those callers must change to accept `ViewBinding`, or they will no longer accept this class. Once nothing refers to the old types, they can be deleted rather than left as dead code.

A test should inflate the check phone layout with all seventeen views present. It should then assert that `bind` returns an instance whose fields are all non-null, and that `getRoot` returns the same root view. It should also remove one view, ideally one in the middle such as `errorTip`. The failure must then report that view's id, not an earlier or later one, which pins down the first-null ordering. Finally, it should assert that the instance is assignable to `androidx.viewbinding.ViewBinding`, which is the point of the change.